The first-run cutscene flag on GamePlayData is misspelled as isFrist_CG. It is read and written by the save code, the menu, the cutscene screen and several tests. The misspelling makes the field awkward to find and easy to mistype. The flag should be spelled correctly everywhere, and its behaviour and save format should not change.

The save routine writes GamePlayData.isFrist_CG under the key "CG". The read routine restores it with a default of true. Other places use the flag too: MenuJM chooses between the cutscene and another screen based on it, MyCG clears it after playback, GameMenu sets it back to true while the tutorial is still pending, and the StartTest, StoryStartTest and TutorialLevelTest tests assert it is false. I am renaming the field to isFirst_CG, so every one of these uses has to change with it, or the build breaks. I considered keeping a deprecated alias, but it would give the same state two names, which is worse than a single rename.

The storage key stays "CG" on purpose. Existing saves must keep loading the same value, so only the Java identifier changes. The existing tests, updated to the new name, should still pass. They pin down that the flag is false once the story or tutorial has started.